On the payment screen, tapping OK on the red error dialog wipes everything the user entered and reloads the list. That happens even when the error is small, such as a failed validation or a failed request. The dialog should simply close and leave the form as it was, so the user can correct the input or retry without re-entering it all.

Right now showError in PaymentActivity builds the red-titled response dialog, makes it non-cancelable, shows it, and wires the OK button to a PaymentButtonListener with the activity, the dialog and mode 2. Going by the doc comment, that path empties the form and reloads the list. That is the reset the user loses their input to. The dialog only needs closing, so I'll attach a plain dismissing listener that holds just the dialog. A listener without the activity can't reach the form. Across the project the dialog-closing listeners (DialogCloseListener, DialogCancelListener) are being folded into one DismissClickListener, so I'll use that here and import it. I'll pass the dialog and the code 23. I'd rather not add another mode to PaymentButtonListener, because that keeps form-clearing logic within reach of an error button.

The doc comment needs to say that OK now only closes the dialog. Mode 2 of PaymentButtonListener may now have no callers, and I should check that. The result dialog is a separate case: its own comment says it refreshes the screen, and I'm leaving it as it is. A test should show an error with fields filled in, tap OK, and check two things: the dialog is dismissed, and the fields and list are unchanged.